The menu and page tests only pass because they first pull the focus away from the URL field, either by calling a hidden WebView focus method or by focusing the page mask. If the URL field keeps the focus, its suggestion list covers or closes the floating menus. Menus should open and stay usable whichever view holds the focus. The tests should then use a plain start with no focus tricks, so they reflect what a user sees.

Today `MenuDriver.startOn` calls `start` and then `focusPage`. That method reflectively calls `View.handleFocusGainInternal` on the current WebView with `FOCUS_DOWN` and a null `Rect`. `finishLoads` ends with another `focusPage`, and `longPress` calls it right after dismissing `contextView`. In the pages tests, `focusPage` makes `headerView` focusable in touch mode and requests focus for it. `startBrowser` and `tapLink` both rely on that. All of this exists because the URL field keeps the focus that start gives it, and its suggestion list then sits over every menu. The workaround hides the real weakness: a user can open a menu while the URL field is focused. So the fix belongs in how the app handles that case, and I still need to confirm the app-side part holds before relying on it. The tests must stop faking focus, or they will never catch a regression there.

Once that holds, I delete both `focusPage` helpers, the `startOn` wrapper and the `Rect` import. Every `startOn` call in `MenuRulesTest` and `MenusTest` becomes `start`. In `longPress`, I keep an `idle()` after the dismiss so queued messages settle before the spy engine is set up. The tests should show that menus open from a fresh start, with the URL field possibly still focused, and list the expected rows.